In the MdRestClient interface, the login methods getLogin, getLoginAnnto and getLoginNew name their parameter LoginRequest, the same as its type. This breaks Java naming convention, reads confusingly in signatures and Javadoc, and should become a conventional lower-camel-case name. Behaviour must not change.

All three login methods in MdRestClient take a parameter called LoginRequest, typed LoginRequest. The Javadoc @param tags repeat that capitalised name. Java allows it, but inside a method body the identifier now looks like the class, so `new HttpEntity<LoginRequest>(LoginRequest, httpHeaders)` is hard to read. I'll call it `request`. It is short, says what the argument is, and doesn't shadow the type name. I'll update the Javadoc tags at the same time.

Renaming only the interface isn't enough. The implementing class MdRestClient_ uses the parameter when it builds the HttpEntity in each method, so its signatures and those uses need the same rename. Parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. The endpoints, Accept headers and return types stay exactly as they are. A compile plus the existing login call paths should confirm that nothing changed.